The API client still names Retrofit's Call type and the Android Handler and Looper classes by their full package paths inline, unlike the imported style used elsewhere. This makes the config-fetching code noisy and hard to scan. It should use plain imported names throughout, with no change in behaviour.

Right now fetchConfig declares its return type as retrofit2.Call<ConfigResponse>. It builds a Retrofit instance whose callback executor is new android.os.Handler(android.os.Looper.getMainLooper())::post, and then returns ConfigService.getConfig(). All three types are written fully qualified, which makes the long builder chain harder to read. The fix is to import retrofit2.Call, android.os.Handler and android.os.Looper, and then use the short names.

This is a readability cleanup only. The builder chain stays the same: same base URL handling, same CLIENT, the main-looper callback executor, the Gson converter, and a fresh proxy on each call. The returned call is still unstarted. I need to check that no other Call type is imported here, for example okhttp3.Call, because that would clash with the new import. The same tidy-up applies in ConfigService, where the POST annotation and Call should be imported, and in ConfigViewModel, which holds and cancels the call. No new test is needed. The build compiling and the existing config fetch still posting its callbacks on the main thread are enough to confirm that nothing moved.